When a user picks an attachment during demand creation, its size is added to the running total even if the file is then rejected for its type or for pushing the total to or past 30 MiB. Rejected files should leave the total unchanged, so later valid files are not wrongly refused.

Right now the lambda adds fileSize to viewModel.amount before any validation runs. If the extension is not one of pdf, jpg, png or jpeg, or the new sum reaches 30 MiB, it shows a dialog and returns, but the amount has already grown. Each rejected pick inflates the total, and a user can end up blocked by the size limit for files that were never attached.

I'll compute the would-be total into a local prospectiveAmount and check that against the 30 MiB threshold, keeping the same >= comparison, instead of mutating the LiveData first. That keeps the rejection paths side-effect free without rearranging the extension check. Adding the size later, after acceptance, still needs a look further down in this handler, so that accepted files are counted exactly once. The !! on a null amount behaves as before. A test should pin that a wrong-type pick and an oversized pick both leave amount unchanged, and that a valid file afterwards is still accepted.